Several tests simulate another workstation's unsaved change. Each one opens a new transaction, prepares a statement, binds its parameters one by one and runs it, then leaves the transaction open. This boilerplate is copied across many test classes, and a few copies build the SQL by string concatenation instead of binding parameters. The test helper class should offer a single way to run a parameterized command in a transaction that is left open, and the copies should use it.

In PregaoTest, two tests hold rows locked from another connection. One updates OBTANIX_PROPONENTE and the other updates OBTANIX_COTACAO. Each calls Teste.acesso().novaTransacao(), then prepareStatement, setString or setInt, and executeUpdate, and later rolls the connection back. The same steps appear in PregaoLancesTest, AtaRegistroTest and MemorialCadTest, sometimes with concatenated SQL. Teste already has valor and executar, and each of those repeats the same binding loop. executar cannot serve here because it commits and closes, while these tests need the transaction left open so that the lock stays held.

I'll pull the loop into a private preparar(connection, sql, parametros) that uses setObject, and have valor and executar call it. I'll add a public pendente(sql, parametros...) that runs the command on a fresh transaction and returns the connection uncommitted. Each test still calls rollback itself. In this file both blocks become a single call and the local PreparedStatement goes away. Tests that used setInt or setString now go through setObject, so the driver should infer the same types, but the failure messages these tests expect are worth rechecking. The imports of PreparedStatement that are no longer needed in the other test classes have to be removed.